The shelf group screen no longer fits the code around it. It imports a book-info loader, a group type, an id helper and a book-item type from the wrong places, and reads fields and calls methods on books, groups and list items that those types do not have, so it fails to build. Its title bar type cannot hand back the title, left and right text views. Worse, the background job that loads the group's books from the database is cancelled as soon as it is set up, so the list never fills. The screen should build, show its title bar and load its books.

Right now the activity keeps its title bar in a field of type ReaderRegistry and pulls the title, left and right text views out of it with findTitleView by id. It resolves the group's description through a ShelfGroup and its displayName. It checks items with BookIdCodec.isInvalidItem, types the looked-up book as NovelItemInfo, and builds BookInfo from chapterIndex. It also writes url and reads lastChapter and lastUpdateTime when opening books, and writes progressText and progressInfo when showing download progress. Most of those names do not match the types the surrounding code now exposes, so the file cannot build. The data-loading path has a separate, real fault: the TaskHandle named "load_bookinfo_from_DB" schedules LoadBookInfoTask in the background and LoadBookInfoCallback after it, and then calls cancel() instead of start(). The group list therefore never loads, even once the file compiles.

For the title bar I want a small wrapper that holds the action bar over a thin divider and maps the three ids this screen uses, R.id.title_text_center, R.id.left_first_view and R.id.titlebar_right_txtzone1_txt, to the action bar's own title, left-zone and right-text views. Any other id falls back to an ordinary findViewById. The field becomes that wrapper and the lookups go through its findView. Re-pointing the field at the bare action bar would also work, but then this screen and others would each repeat the id-to-view mapping. The null check on rightTextView stays as it is.

The rest is lining up with the model. getShelfBook returns a novel.shelf.group.ShelfBook whose description field is groupDesc. I will write that type fully qualified rather than import it, and drop the unused ShelfGroup import. BookIdCodec and LoadBookInfoTask are imported from their actual packages. The item check becomes needsVerify, and the comment above it still needs a look to be sure it matches that call. findBookById is typed as BaseBookInfo. The following instanceof OnlineBookInfo check already covers the narrowing, so nothing else in that branch moves. The online book's chapter position is currentCid, and its last chapter and update time are lastChapterId and updateTime. The info object's link field is coverUrl, and the consumers of the popup should get a look to confirm what they read from it. Download rows write lastUpdate and updateInfo. Marking a book as no longer new goes through updateBook rather than insertBook, because the book already exists on the shelf.

I also need to keep the empty-groupId case passing an empty string and a missing group passing null, since the existing comment spells out that split. The bookType 3 hijack path and the legal-review path stay as they are.

NovelShelfGroupEditActivity sits next to this screen and is being brought in line the same way, for example removeBook by groupId and showDialog on the alert builder. I should also check that ActionBarWrapper's package is reachable from here and that whatever inflates or creates titleBar now produces the wrapper.

A test should pin down five things. Opening a group actually runs LoadBookInfoTask and then LoadBookInfoCallback. The title, left and right views the activity holds are non-null and are the action bar's own views. The group header shows groupDesc for an existing group, null for an unknown id, and an empty string for an empty id. A download-progress update should set lastUpdate, updateInfo and percent on the item, and tapping a non-new book should update it rather than insert a duplicate.